Logging out from Settings clears the stored user info at the moment the logout request is issued, not once it completes. The request then goes out without the user's token, so the server probably never ends the session. The cached user should be cleared only after logout finishes.

In SettingActivity the confirm button on the logout BaseDialog calls mViewModel.logOut(), dismisses the dialog, and then immediately calls MyCacheUtil.clearUserInfo(). The existing comment says the clear deliberately doesn't wait for logOutData. The request reads the token as it goes out, and logOut() probably only launches it asynchronously. So the clear most likely runs first, and the request carries no credentials. The fix is to move MyCacheUtil.clearUserInfo() into the logOutData observer, next to the finish_logout toast. The comment should say that the clear now happens on emission.

One edge case: logOutData probably emits only on success. If the request fails, the user stays logged in locally, which is still more consistent than clearing on a request that never authenticated.

A test should log in, confirm logout in Settings, and check two things: the server received the token on the logout call, and the user info is empty only after the toast appears.